Two faults show up on the detail screen. First, a bar button image given no explicit size comes out the wrong size on dense screens: its width should be read as dp, so a 24-pixel image at density 2 should become 48 pixels wide, matching other buttons. Second, when a list inside the detail screen's scroll view is partly scrolled out of sight, a vertical drag on its still-visible part is taken by the outer scroll view, so the list cannot be scrolled. Both should behave correctly, with tests that keep them fixed.

The detail screen test already checks that a bar button's image is turned into a StateListDrawable by ButtonImage while a menu entry's stays plain. It says nothing about the size of the frames inside that state list. For the no-size case, the image's width is meant to be taken as dp. My guess is that the width is currently used as raw pixels, or scaled by a density that does not come from the context passed in. The fix itself lives in ButtonImage and still needs a look there. Here I want a check that pins the behaviour down.

For that check, I build a Configuration copied from the activity's and set densityDpi to 320, which is density 2. I make a context from it with createConfigurationContext and construct a ButtonImage with a 24 by 24 ARGB_8888 bitmap and ButtonTypeForImages.buttonWidget. Then I assert that the bitmap of state drawable 0 is 48 wide. Using a derived context instead of a density qualifier on the whole test keeps the rest of the menu test at its usual density. It also proves the density is read from the context ButtonImage receives. A result of 24 would mean no scaling, and anything else would mean a wrong factor.

The second fault is in ScrollDetailView's onInterceptTouchEvent. The intended behaviour is that a drag starting over an embedded list stays with the list, and that works while the list is fully on screen. Once the outer view has scrolled, the hit test probably compares the touch position in view coordinates against the list's position in content coordinates without allowing for the scroll offset. The touch then misses the list, and the outer view steals the move. Whatever the exact cause, the check belongs in ScrollDetailView's hit test, not in the list.

To reproduce it, I lay out a vertical LinearLayout inside a ScrollDetailView. It holds a 300-pixel spacer, then a 400-pixel ListView backed by an ArrayAdapter of 50 rows, then a 1000-pixel spacer, so there is room to scroll and the list has content of its own to scroll. After setContentView and idling the main looper so layout happens, I call scrollTo(0, 500). The list now spans content 300 to 700, so its top 200 pixels are out of sight and its visible part occupies the first 200 pixels of the scroll view.

I take the scroll view's screen position with getLocationOnScreen. I send a down at 150 pixels below its top and a move to 60, so the finger moves up inside the visible part of the list. The intercept call for the move must return false. The down event's result does not matter. A touch at 150 is above the list's content top of 300 only if the offset is ignored, which is exactly the case that should fail before the fix. The events are built with MotionEvent.obtain and an x of 100, well inside the width.

Edge cases I keep in mind for the fix rather than this test are a list scrolled out at the bottom instead of the top, and a list already at the end of its own scroll. This test covers only the top-clipped case. The imports grow accordingly, including Arrays for filling the row labels and the layout and widget classes.